The app has several reliability problems. It can crash with an IllegalStateException when a list finishes loading after the user has sent the app to the background, because the screen switch happens after the activity's state is saved. File streams are left open when reading the municipalities XML fails partway. The Google API client is never released when the main activity is destroyed. Separately, a failed emergency-room (pronto soccorso) list load shows the doctors-list error text. The wanted outcome is no crash on late loads, no leaked resources, and the correct error message for each list.

In MainActivity, the method that swaps the container fragment calls fragmentTransaction.commit(). Loaders call it when their data arrives, and that can happen after onSaveInstanceState. At that point commit() throws, so a slow network load can crash the app once the user has switched away. The sibling fragments (MedidiPediatri, Farmacie, MainMenu) have the same pattern when they push a new fragment after loading. I'll switch all of them to commitAllowingStateLoss(). The only thing lost is this navigation step if the system later kills and restores the process, which is acceptable for a transient screen push. Deferring the transaction until onResume would need a pending-action queue in every caller, and that is more machinery than this warrants.

caricaListaComuni opens a FileInputStream and a BufferedInputStream and closes them only at the end of the try block. Any parser exception jumps to the catch that sets outList to null and leaves both streams open. Try-with-resources fixes this. The catch keeps its current behaviour of returning null, and the existing non-existent-file branch still returns null before any stream opens. offlineArchive has the same leak shape: the zip input streams, each extracted output file, and the download output stream are closed only on the success path. The HTTP connection is never disconnected. I'll give those the same treatment and add a finally that disconnects the connection.

The activity's GoogleApiClient is connected in onCreate and never released. Disconnecting it in onDestroy, before super.onDestroy(), ties its lifetime to the activity. I should check that mGoogleApiClient is always assigned in onCreate. If some path can skip building it, this override would throw a NullPointerException.

The pronto soccorso multiStepLoader is built with R.string.ErrListaMedici. That is a copy-paste slip, and it should use R.string.ErrListaProntoSoccorsi. That string must exist in the resources, probably in every localized strings file.

For tests, I'd pin down four things. First, triggering the fragment switch after onSaveInstanceState does not throw. Second, feeding caricaListaComuni a malformed XML returns null and leaves no open handle. Third, a failed ListaPS load shows the pronto soccorso message. Fourth, extraction of a corrupt archive returns false without leaking file descriptors.